In paper practice, pressing submit on a question with no option ticked should show the "未作答" toast and do nothing more. The empty answer must not be queued as a failed submission for a retry at hand-in. Queuing it would resend a blank answer later and count it against the user.

In PaperFavorTest the paper is opened. 101 is answered, and its submission shows up in Paper.getSubmittedQuizIds(201). Then 102 goes in through Paper.submit directly. Nothing covers the user pressing btn_quiz_submit on 102 with no option checked. The submit path probably records a quiz in the paper DAO's failed-submit list whenever the send does not go through. If that happens before the emptiness check, a blank answer sits in AnswerPaperDAO.getFailedSubmitQuizIds() and is resent at hand-in. The check for "nothing ticked" has to run first and refuse with the "未作答" toast before anything is stored for a retry. It is not enough to filter empties out of the retry at hand-in time, because the stored entry would still be wrong.

The test moves from 101 to 102 with two btn_quiz_next clicks and submits with nothing checked. It expects the toast and asserts that the failed-submit list of the DAO behind AnswerManager.Instance is empty. Only after that does it submit 102 the normal way, so the later reopen and hand-in steps keep their present expectations. The production fix lives in the submit handling, which I still need to trace.